When a native ad load has already ended or been cancelled, a late response or failure from the ad request manager still reaches NativeAdLoader. It reports a "respond" event and delivers results to the listener. Callbacks for a load that is no longer active should be ignored.

NativeAdLoader implements AdRequestManager.AdRequestListener. Right now onAdRequestFailed always reports a "respond" event with flag "0" through PointReporter.reportLoadEvent and then calls postResult with a null list. onAdsResponse turns an empty or null response into an ERROR_NO_AD failure and otherwise goes on to process the units. Neither callback checks whether the loader is still in a load. If the load has already finished, for example through a timeout or cancel that probably clears the `loading` field, a late network callback still fires the listener a second time and sends an extra tracking event.

The smallest fix is to return early from both callbacks when `this.loading` is false. The guard has to come before the reporting call, so that no stray "respond" event is sent either. I also still need to confirm where `loading` is set and cleared, and whether that happens on the same thread as these callbacks. A test should pin down three things. A callback that arrives after the load has ended produces no listener call and no report. A callback during an active load behaves exactly as it does now. The empty-response path also stays quiet once the load is inactive.